On the edit-surgery screen, work in progress can be lost. Someone opens an existing surgery and changes the hospital, the other-doctor type or the procedure, then takes a picture with the camera. When they come back, those choices should still be there. If they then rotate the device, the new picture should still be in the list. Saving afterwards must store the chosen hospital and procedure and keep both the old and the new picture. Today a rotation can make a freshly taken, not-yet-saved picture disappear, so the user loses it without any warning.

The pictures come from ShowSurgeryPicsTask, which runs again every time the activity is created, including after a configuration change. In doInBackground it queries SurgeryPicsDAO.getAll for the surgery. If that returns rows, it calls picsAdapter.setPicsList(list) right there on the background thread. Only notifyDataSetChanged is left for onPostExecute. A new camera picture exists only in the adapter's list until the user submits. So after a rotation the reload swaps in the database copy, which holds only the earlier pictures, and the new one is gone. Setting the adapter's list from a worker thread is also wrong in its own right, even though the comment in onPostExecute already says the views may only be told on the UI thread.

My plan is for doInBackground to only fetch. The result goes into a field on the task. In onPostExecute I hand it to the adapter only when it is non-empty and picsAdapter.getPicsList() is still null, so a list that survived the rotation wins over the stored one. I prefer this to merging the stored rows into the kept list, because merging would have to deduplicate by path and could bring back pictures the user just removed. I still need to check how the adapter's list actually survives recreation, and make sure it comes back as null when nothing was carried over. Otherwise a fresh open would show no pictures. A kept but empty list counts as non-null, so stored rows would not be reloaded into it. That seems right if the user has removed everything. The comment above the task's execute call should describe this rule too. The hospital-selection code near the "no hospital matches" fallback probably also needs a look, so that the selected hospital is restored and not forced back to the first entry.

For the camera round trip, the spinners and the procedure field should keep their state across pause, stop, restart, start and resume. The test has to prove this instead of assuming it.

The test needs a second hospital, "City Clinic", and a surgery with one stored picture. It opens the edit screen from the list and runs the queued load. Then it selects the second hospital and other-doctor type position 2, types "Biopsy" and takes a picture. After a full stop and restart cycle, it checks that all three choices remain. Next it applies a landscape configuration change, runs the new load and submits. It checks that the last saved surgery has City Clinic's id and Biopsy's procedure id, and that the surgery now has two pictures, one of them at the new file's path. Since the order is not fixed, the path check accepts either position.